Code that needs the application context reaches it in several different ways: `JOINApplication.getContext()`, `getApplicationContext()` and `backend`. The result is inconsistent and hard to follow. All callers, including this feedback presenter's title, action label and summary strings, should use one uniform way to get the application context.

In this presenter, three methods look up string resources through `JOINApplication.getContext()`: `buildTitle` for `R.string.pa`, `getActionLabel` for `R.string.oa` and `getSummary` for `R.string.na`. Elsewhere the same context is fetched through `getApplicationContext()` or a `backend` property. These are different names for one Android application context, and the spread makes each call site look different for no reason. I'm settling on a single Kotlin property, `JOINApplication.appContext`, and pointing every caller at it. That covers this file, the Firebase, Garmin and external-activity providers, the group and invite screens, and probably more.

This file needs only the three string lookups changed. Nothing else in the presenter should move, including the power and heart-rate logic and `setUpperLimit`. Before I drop the old accessors, I still need to search the whole project for any remaining `getContext()` or `backend` callers. A test should check that the title, action label and summary still resolve to the same resources.